Achievement state is hard to read because of its naming. The query that reports whether an achievement has been earned is called getLock. A reader takes "lock" to mean locked, but a true value actually means unlocked. The view's bullet list is named bb, which tells nothing about what it holds. A few parameter and local names in Enemy are also unclear, such as soilType and a thunder mark called icemark. Rename these so that each name says what the value means. Behaviour and the saved achievement file format must stay exactly as they are.

Achievement keeps a boolean array of 21 slots called lock. getAchicevement sets lock[k] to true when an achievement is granted, and getLock(k) returns that entry. Every caller in Enemy and the player uses it in the form !getLock(n) to mean "not yet earned". Enemy's kill-count checks and the player's low-HP, lose, max-HP and gb checks all do this. So the name states the opposite of the value. I'm renaming the array to unlocked and the method to isUnlocked. The alternative would be to keep the name and invert the meaning, but that changes the values stored and would break existing save files. Renaming keeps the stored values the same.

The save format is the one edge case that matters. writefile writes slots 1 up to the array length, then bAllMagic and bIceMagic. loadfile reads them back in the same order. Only identifiers change, so the bytes on disk stay the same, and achievements from earlier saves still load correctly. The comments there mention "lock", and I'll update them so they match.

The view's bb list holds bullet objects. The player's att adds arrows to it, and Enemy.onCollides probably walks it. I'm renaming it to bullets everywhere. That includes production code and the tests, which clear it, add to it, set entries and iterate over it. In Enemy, the thunder stun branch uses a local called icemark, but the value goes to setDizzyMark and to the action's mark, so dizzyMark is the right name. cutHp's soilType is a damage category: 0 is a plain hit and 2 is flame. hurtType describes it better. The feedback and reflect debuffs still test for 0, and the ice-kill count still tests for 2.

All of this is pure renaming, so the existing tests act as the check. BattleRulesTest asserts isUnlocked for 救世主, 勇士 and 元素掌控者, and drives two-shot and frozen-kill scenarios through bullets. BattleTest round-trips an Achievement through GameRecord and asserts that isUnlocked holds for the saved entries, which shows writefile and loadfile still agree. Any other references to getLock or bb still need a grep so the build compiles.